The GPS registration screen in GpsRegistrationFragment is out of step with the GPS login flow. It still handles results from the old GPS connector, but registration results now come from the GPS login client through the login view model. Its action bar setup also calls two methods with unclear names. The screen should handle the login client's results: success shows the "done" dialog, and each failure kind shows its own error dialog whose OK goes back. The action bar should plainly show itself with the registration title. Without this, results cannot be handled correctly.

Today handleResult treats only GpsConnector.Result.OK as success and shows the "reg gps done" dialog. Every other result goes to showErrorDialog. That function starts from the generic "other error" title and message, then replaces them for NotFound, for BluetoothError or BluetoothDisabled, and for LocationPermissionDenied or LocationDisabled. configureActionBar calls H() and E(R.string.title_gps_reg_detect) on the ActionBar. Those names are unclear, but from the arguments they mean showing the bar and setting its title.

The need comes from the result source. The fragment now gets its outcome from the login view model, which publishes GpsLoginClient.LoginResult values. It no longer gets them from GpsConnector. I'll import GpsLoginClient and switch both functions to LoginResult, keeping the same constant names and the same branch order, so the messages map exactly as before. I'll also import LoginViewModel under the alias GpsRegDetectViewModel. That way the fragment's existing references to GpsRegDetectViewModel probably keep working without renaming every use. An adapter that converts LoginResult into the old connector result would also work, but it would keep a second enum alive just to translate names. Using the login client's type directly is simpler. For the action bar, I'll replace the cryptic calls with show() and setTitle(...), which keeps the behaviour and makes it readable.

Edge cases: the mapping only stays right if LoginResult really has OK, NotFound, BluetoothError, BluetoothDisabled, LocationPermissionDenied and LocationDisabled with the same meanings. I need to confirm that. Any LoginResult value outside those falls through to the "other error" dialog, which is a reasonable default. On the view model side, the accessor is now getResult instead of getResultSubject. The place where the fragment subscribes to results still needs a look so it uses the new name. I should also check that the view model lookup resolves to the login view model through the alias.

A test should check each LoginResult value: OK shows the done dialog and others show the matching error title and message. NotFound, the two Bluetooth values and the two location values each need their case, and an unmapped value should get the generic error. It should also check that OK on each dialog navigates back, and that configureActionBar leaves the bar visible with title_gps_reg_detect.